PrivacyAcceptCallback's close action takes a callback type of its own, while the interface it implements, AdRequestCallback, and the WorkFlow code around it pass Kotlin's standard no-argument function type. So the accept/decline handler does not line up with its interface or its callers. It should take the standard Kotlin zero-argument function type as well.

Right now PrivacyAcceptCallback overrides setCloseAction with a parameter of type w3.ActionCallback. AdRequestCallback is moving its setCloseAction to take kotlin.jvm.functions.Function0. That means the override here will stop compiling, or it will no longer be an override at all. WorkFlow's onFinished, DismissCallback and the dialog listeners are all being moved to Function0 in the same pass. So the cleanest fix is to make this override match that type. Adding an adapter that wraps one callback type in the other would keep two types around that mean the same thing, and I don't want that.

The body stays as it is. It still stores the agreement through AdLocalCache.INSTANCE.setPrivacyAgree(true) first, then logs "PrivacyDialog onAccept.". Only the import and the parameter type change. I still need to check every caller that hands a lambda or callback into setCloseAction, and anything else still using w3.ActionCallback. A test should confirm that calling setCloseAction with a Function0 still records privacy agreement, so that the privacy dialog's shouldShow returns false afterwards.